The "start with a fallback value" source used across our Rx pipelines is referenced by an opaque class name, z_2. Readers of the favorites, comments, options and range screens cannot tell what it does. We want it referred to by a descriptive name so the code is readable and consistent.

In the favorite-adverts removal flow, the wrapped stream is prefixed through startWith with a source built from z_2 around NetworkResultCallable.TERTIARY. From how it is used, z_2 looks like an observable that emits the result of a callable, which is what RxJava calls ObservableFromCallable. The name z_2 says nothing, and the same pattern repeats in the favorite-searches action mode callback, CommentsListPresenter, OptionsListPresenter, the car-colour fragment and the range-option fragment. I want one descriptive name everywhere, with no change in behaviour.

I am only renaming. I will not swap in Observable.fromCallable or restructure the chains, because a plain rename keeps the subscription, the scheduling and the i_2 observer wiring exactly as they are. Every import and call site has to move together, or the build breaks. The comment in the colour fragment that names z_2 needs updating too. Other opaque names such as m0_2 and i_2 stay as they are for now. A test should check that each affected stream still emits the callable's value first, before the mapped results.